The check presenters hand every network result to their views through hand-written casts such as `(YsLbBean) s` or `(SubmitResult) s`. If an API call and a view method disagree on the bean type, nothing catches it until the app throws a ClassCastException at runtime. The presenters should pass results to their views with the types checked by the compiler, without casts or the bean imports that exist only to support them.

Each presenter registers restartable requests with `restartableFirst`. A factory lambda calls an `ApiService` method, and a delivery lambda receives the result as `s`, casts it to a bean, and calls the view. Examples are `getYsLx`, `getHcLx` and `getResult` here, and `getDetail`, `getDel` and `getShxmLb` elsewhere. The casts are needed because `s` is not typed. Probably the `ApiService` methods return an untyped or Object-typed Observable, so the generic parameter of `restartableFirst` cannot be inferred. Adding `instanceof` guards in every lambda would only make the runtime failure quieter. I'd rather give the `ApiService` methods their concrete bean types so inference carries the type through. Then each lambda passes `s` straight to the view, and the `vo` imports become unused and can go.

This touches `ApiService` and possibly the view interfaces, which still need a check that their parameter types match. One case worries me: in the my-record presenter, id 26 calls `get17CityData` and delivers to `getDel`. Once the types are real, that compiles only if the city call returns the same type `getDel` accepts, and it may not. The two submit requests here still both report to `view.getResult`, and the existing comment about that stays. Compilation is the main check. A test could also confirm that each restartable id delivers a result of the right type to its intended view method.